The "Mine" screen's code reaches its views through one- and two-character binding names such as u, y0, F0, B0, q, b0 and m0. Nobody can tell from the code which field is the avatar, the school name or the settings entry. Comments like "same check-in screen as binding.q" point at nothing readable. Every fix to this screen means cross-checking the layout by hand, which invites wiring the wrong entry. The views should have descriptive names that say what each one is. The screen must look and behave exactly as it does now.

MineFragment works through FragmentMineBinding fields whose names say nothing. initView loads pic_019 into binding.u as a placeholder avatar, then calls bindClicks. In the profile callback, binding.u gets the user's picture, or pic_009 when the picture is empty. The major, school, name, phone and integral go into y0, F0, B0, C0 and G0, and ename and jname, joined by two spaces, go into D0. The rest of the fragment wires about two dozen throttled click handlers to fields like q, b0, h0, i0, c0, b, a, t0 and s0, each opening an activity or a web page except V and X, whose handlers are empty. When AppUtils.isSwitchOn() is true, Z and Y are hidden.

The trouble is only in naming. The binding fields are generated from the view ids in the layout. Because those ids are cryptic, every reader has to open the XML to learn that q is the check-in row and k0 is the weekly report. Two comments already lean on these names: one says the punch entry opens the same screen as binding.q, and one says the weekly report is variant 0 and binding.e0 is variant 1. Both read as noise.

I could add a comment beside each handler explaining what the field is. That leaves the real identifier opaque, and the notes would drift from the code. I could also look views up by hand with findViewById under local names, but that gives up the binding the base class is built around. Giving the views meaningful ids fixes the problem where it starts. Names like avatarImage, majorText, schoolNameText, checkInLayout, myWeeklyLayout, findJobLayout and revisePwdLayout then flow into the generated binding, and the fragment reads as a list of what each row does. The same cleanup is probably happening in PracticeRemarkActivity's binding (ivAvatar, tvTab1 and so on), so I follow a consistent descriptive style. One name stays a little awkward: the settings entry becomes noticeLayout1, next to noticeLayout for messages. I keep it to match the id the layout will carry rather than invent a new one.

Behaviour must not move, so every mapping has to be carried over exactly. Z and Y become findJobLayout and findComLayout in both places they appear: the switch block that hides them, and their click handlers. If I renamed only one, the switch would hide the wrong rows or leave the right ones showing. The two check-in entries, checkInLayout and punchLayout, still both open CheckInActivity. Weekly and monthly still pass 0 and 1 to UserPracticeReportActivity.start. dailyTestLayout and examPrepareLayout keep their empty handlers. The avatar keeps the pic_019 placeholder and the pic_009 fallback, and the practiceComJobsText label keeps the two-space join. I rewrite both comments to name the new fields.

Outside this file, the fragment_mine layout must get the matching ids, or the binding class will not have these fields and the build fails. That failure is useful, since it catches any field I miss. I still need to search for other code that reaches into FragmentMineBinding by the old names, and check any data-binding expressions in the XML that reference the old ids.

For verification, a test or a manual pass should tap each entry and confirm it opens the same activity or URL as before. It should confirm that the find-job and find-company rows are hidden when the switch is on and visible when it is off. It should check that the profile fields land in the right text views, with the integral showing empty when missing, and that the avatar shows the placeholder first and then the loaded picture or the empty-picture fallback.